The page classes that render boards and categories are full of `(String)` casts every time they read a request query parameter ("from", "position") or a theme setting from `M4App.themes`. The values are always strings, but their declared types do not say so. Each reader has to cast by hand, and nothing stops a non-string value from reaching these maps and failing only at runtime. I want query parameters and theme settings to be typed as string values, so callers can read them directly. Wrong-typed values should be caught at compile time, and page behaviour should not change.

Today this `Index` page reads `from` and `position` out of `response.getRequest().getQuery()` and casts each result to `String`. It then styles the header and section backgrounds from `M4App.themes.get(id)`, and most of those lookups carry a `(String)` cast too. They feed `"hidden".equals(...)`, `Color.parseColor(...)`, `setImageColor(...)`, `loadImg(...)` and `Integer.parseInt(...)`. The sibling `Index` and `Cates` pages, both the `LinearLayout` and the `FrameLayout` variants, follow the same pattern with the same casts.

The casts exist only because the query map and the per-board theme maps are typed with loosely typed values rather than `String`. I am tightening those declarations so they hand back `String` directly. Once that is in place, every `(String)` on these reads is redundant noise, so I strip them from each page that reads these maps. `Color.parseColor` and `Integer.parseInt` require a `String`, so those call sites only compile once the lookup really returns one. That makes them a good check that the typing change landed.

Another option would be to leave the types alone and add small helper getters that cast internally. That hides the cast but keeps the real problem, which is that nothing stops a non-string value from being stored. Typing the maps moves the guarantee to the places that write into them, and that is where a mistake should be caught. I am deliberately not touching the other casts in these methods. `response.getData().get("title")` and `M4App.boards.get(...).get("id")` stay cast, because those maps carry mixed values and are outside this change.

Behaviour at runtime should be identical. A missing key still yields `null`, and casting `null` was a no-op before. So `from == null` still takes the branch that sets the header title from the board title. The `equals` checks against "hidden", "color", "transparent" and "image" still fail quietly on a missing setting. The `!= null` guards before clearing the background to transparent are untouched. `Color.parseColor` on a missing colour and `Integer.parseInt` on a malformed `position` fail exactly as they did before, and I am not changing that here. `position` is still parsed only when it is non-null, so `index` stays 0 otherwise.

The wider work is in whatever declares the query map on the request and whatever declares `M4App.themes`. Every place that populates them probably needs a look, to confirm nothing puts a non-string value in, such as a number parsed from JSON or a nested object. Any such writer now needs an explicit conversion. All the readers beyond the four pages I know about should also be swept for leftover casts, since they no longer do anything.

For tests, the main bar is that the project compiles with the tightened types and no cast remains on these reads. Beyond that, I want checks that pin down the unchanged header behaviour. The title is replaced when `from` is absent or "sylatro" and kept otherwise. A "hidden" header text hides `header_center`. "color", "transparent" and "image" backgrounds each take their branch, with images applied only when `DownLoadStyleService.isSameWo` agrees. A supplied `position` selects the matching board index.